HeartBeatController hands its results back through the project's own `AsyncResult` type and unclear helpers under `com.bumptech.glide.c_2`. Callers of the heartbeat source expect the standard Play Services task type. The helpers' names say nothing about their behaviour, which makes the class hard to read and hard to use with other code. The controller should expose and produce standard Play Services tasks, and its behaviour must stay the same.

Right now `getHeartBeatsAsync` returns an `AsyncResult`. When `UserState.isUnlocked` is false, it returns an already-completed result holding the empty string from `c_2.k("")`. Otherwise it schedules a `HeartBeatTask` (mode 0) on `this.executor` through `c_2.f`. `recordHeartBeat` builds a completed null result when `userAgents` is empty or the user is locked, and otherwise schedules `HeartBeatTask` mode 1. From the way they are used, `k` probably wraps a value in a finished task and `f` probably runs a callable on an executor. That matches `Tasks.forResult` and `Tasks.call`. I'll use those directly and change the return type to `com.google.android.gms.tasks.Task`, rather than keep the unclear wrappers or write a new adapter.

The guards stay as they are. The check is `size() <= 0`, the locked-user check returns early, and "" and null are still the completed values. I need to confirm that `HeartBeatTask` is a `Callable`, because `Tasks.call` needs one. I also need to check every caller of `getHeartBeatsAsync` and the `HeartBeatSource` interface, since they may still expect `AsyncResult`. The leftover comment that mentions c_2.k should be reworded. A test should check three things: a locked user gets a completed task with "", an empty `userAgents` schedules nothing, and an unlocked user runs the task on the given executor.